When a home has no rooms, the light scene creation flow never returns an area result. The caller waits indefinitely for a callback that never arrives. A home with no rooms should still produce a result, an empty area list, so the screen can show that there are no areas.

In `LightSceneCreateRepositoryImpl`, when the cached `getHomeRoomList(gid)` is null or empty, the code fetches the home detail via `getHomeDetail` and passes `bean.rooms` to `fillCheckBeans` only when that list is non-null and non-empty. If the fetched HomeBean also has no rooms, `onSuccess` does nothing. The callback is never called, and the comment even describes this as "no area result". A home with no rooms is a valid state, so leaving the caller waiting is the bug.

The simplest fix is an else branch that calls `fillCheckBeans` with a fresh empty `ArrayList`. That reuses the normal result path, so whatever `fillCheckBeans` adds to the list (probably default or "all" entries) still happens, rather than me building a separate empty callback. I should check that `fillCheckBeans` handles an empty list without indexing into it. I also need to update the comment. A test should confirm that a HomeBean with null rooms and one with an empty rooms list both reach the callback with an empty area list.